The book store screen is an empty shell right now. It sets its layout and does nothing more, so a user who opens it never sees their bookshelf. The screen should show the user's shelf as a simple list of book titles. It should show an empty-state view when the shelf has nothing in it. Tapping an entry that is a book should open that book in the reader. The list should refresh each time the screen becomes visible, so it reflects the current shelf data without the user doing anything.

Today `BookStoreActivity.onCreate` only calls `setContentView(R.layout.activity_book_store)`. Nothing loads or displays shelf data. The loading work already lives in `ShelfDataFragment`. It is a headless, retained fragment (`setRetainInstance(true)`) that registers a broadcast receiver for a set of action strings. When it handles a shelf request, it queries `BookShelfDao.loadShelfData` on a background path, sorts the `ReadSession` results by `timestamp` descending, and posts a `ShelfLoadedEvent` on EventBus with the `shelf` and `recommends` lists. So the work here is to host that fragment and listen for its event, not to write a new loader.

In `onCreate` I add the fragment under the tag "FRAG_SHELF_DATA", but only when `findFragmentByTag` returns null. Because the fragment retains its instance, re-adding it after a configuration change would leave two receivers answering every request. I use `commitNow` so the fragment's `onCreate` has already registered its receiver before `onStart` fires the "BS_GET_DATA" broadcast. I still need to confirm that this action string is in the fragment's `IntentFilter` and leads to the shelf load. I register with EventBus in `onStart` and unregister in `onStop`, which keeps the registration symmetric and drops events while the screen is not visible. Re-requesting on every `onStart` is what makes the list refresh when the user comes back from the reader.

For display, a plain `ListView` with `ArrayAdapter<String>` and `simple_list_item_1` is enough. I keep a parallel `shelf` list of `ReadSession` so a click position maps back to the session. `setEmptyView(R.id.shelf_empty)` covers the empty-shelf case, which means the layout needs `shelf_list` and `shelf_empty` ids. A shelf entry may not be a plain book, so I guard with `GoodsTypeUtil.isBook(session)` before casting `session.book` to `Book` and calling `BookOpener.openBookObject`. Non-book items simply do nothing on tap for now.

The `onShelfLoaded` handler runs on `ThreadMode.MAIN` because the post comes from a background path. It assumes `event.shelf` is non-null and that each `session.book` is non-null. The fragment does guard against a null list before sorting, but it still posts whatever it has, so a test should pin down the null-shelf case. Tests should also cover that titles appear in the fragment's timestamp order, that the empty view shows for an empty list, and that rotation does not add a second fragment.